Across the launcher, Android framework calls are given bare numeric literals where named constants exist. Examples are the mode passed to getSharedPreferences("home", 0), toast durations and intent flags. The numbers hide intent and make the code harder to read and review. They should be replaced with the framework's named constants, with behaviour unchanged.

In MediaPanel, the "home" preferences are opened with a literal 0 in two places. One is the constructor that sets prefs. The other is the code that removes "window_app" before closing the window app. A 0 mode means private access, so writing Context.MODE_PRIVATE gives the same value under a readable name. The same pattern appears in the other classes that open "home", and those need the same treatment. Where a file doesn't already import android.content.Context, I'll add the import. I'm choosing the framework constant over a shared local constant or helper because it is the idiom readers expect, and it keeps each call site self-explanatory.

The same cleanup covers Toast durations (0 becomes Toast.LENGTH_SHORT), layout sizes (-2 becomes WRAP_CONTENT) and intent flags (268435456 becomes FLAG_ACTIVITY_NEW_TASK). The old comment that spelled out that number can then drop it. Each constant must equal the literal it replaces, so there is nothing new to test. A quick check that stored preferences such as "window_app" are still read and removed from the same file is enough.